When a user taps one of the buttons in the message dialog, the listener's primary callback runs twice. It runs once from the button handler and again when the dialog dismisses. This can repeat whatever action the host screen performs. Tapping a button should notify the listener exactly once per action. Closing the dialog any other way, such as tapping outside or pressing back, should still notify it once.

Right now onDismiss calls listener?.onPrimaryClick() unconditionally, and its doc comment says it notifies the listener on every dismissal. Each button's click handler also calls onPrimaryClick() itself, and the positive buttons also call onSecondaryClick(), before calling dismiss(). That dismiss() ends in onDismiss, so every button press delivers onPrimaryClick twice. Dismissals that don't come from a button, such as back, outside touch or cancel, go only through onDismiss and get one call, which is correct.

I'll keep the dismiss-time notification for non-button closes and suppress it when a button caused the close. I'll add a private boolean, dismissedByButton, and set it in each of the four click handlers before they invoke the listener and dismiss. onDismiss will call onPrimaryClick only when the flag is false. Removing the calls from the button handlers instead would also remove the double call. But it would change the ordering relative to onSecondaryClick and tie the button behavior to the dismiss path, so the flag is the smaller change. The flag is not saved across recreation. After a rotation it restarts as false, which is fine because a button press dismisses immediately. I'll update the onDismiss comment to match. Tests should check that each button produces exactly one onPrimaryClick (plus one onSecondaryClick for positive) and that a back-press dismissal still produces one onPrimaryClick.